The generated view-binding classes for the person screens call the binding helper library through short method names such as a and c, which are unclear and do not match that library's names. On the listener and unbinder, a method annotated @Override is called a, so the project probably does not build, or the click and unbind hooks never override anything. The person movies fragment and its sibling binding classes should use the library's own method names, so the app builds, views bind, and the try-again click and unbinding work as intended.

In PersonMoviesFragment_ViewBinding the constructor binds the recycler view, the three state layouts and the empty-message TextView through Utils.c and Utils.a. It finds the try-again button with Utils.a as well, keeps it in tryAgainView, and attaches a DebouncingOnClickListener whose overridden method is a. The class's own unbind hook is also named a. None of these names is one that Utils, DebouncingOnClickListener or Unbinder is likely to declare. So the @Override methods probably fail to compile, and the Utils calls probably resolve to nothing.

The fix is to use the library's real names, not to add local helpers named a and c. Those helpers would only hide the mismatch. The Unbinder and listener contracts would still not be met, because the framework calls unbind and doClick. The typed lookups become findRequiredViewAsType and the untyped ones become findRequiredView. The listener method becomes doClick and the unbinder method becomes unbind. One point needs care: a is overloaded. With three arguments it means findRequiredView. In the activity binding it is also called with a view, an id, a description and a class, and there it has to become castView. I read each call by its argument count instead of renaming blindly.

The other binding classes for the person info fragment, the person detail activity and the movie and TV view holders need the same treatment. Any remaining binding classes should still be checked for the same names. To verify, I would build the project, then inflate the fragment and check that each field is non-null. A tap on the try-again button should reach onClick. A second call to unbind should throw the IllegalStateException rather than clear the bindings twice.